In the square re-content list, a row whose user has no photo path still shows whatever avatar the recycled row view last displayed, which is often another user's picture. Such rows should show the default avatar, so that no one appears with someone else's face.

In getView, when userPhotoPath is non-null I set the path as the ImageView's tag, show icon_default, and call asyncImageLoader.loadImage. The comment says the tag has to be set before loading so that a late image for a recycled view gets discarded. When the path is null, nothing touches the ImageView. A recycled holder keeps its previous bitmap and its previous tag. The loader probably compares the tag when a load finishes, so a request still in flight for the old path could also land on this row later.

The fix is an else branch that sets the tag to an empty string and sets icon_default. I use an empty string rather than null so the tag never matches a real path, which stops stale callbacks from drawing into this row. I also update the comment. A test should bind a view with a photo path, then rebind it to an item with a null path, and check that the default avatar shows and stays after the pending load finishes.